The TTNet downloader leaks resources and loses error detail. When a request fails after the response body has been opened, the body is never closed, so connections and streams stay open on the error path. When a non-Exception throwable is wrapped on its way out, the original throwable is dropped, so the real stack trace is lost. The shared OkHttpClient, which is meant to be built once, can also be built more than once when callers reach it concurrently. All three should behave correctly.

In both download paths the code opens the response and then does more work in the same try block: it reads headers, extracts X-TT-LOGID, and fills in request info. If any of that throws, the catch only records the exception in `ex`. Whatever was opened stays open. In the first path that is `result`. In the second path the stream from `typeInput?.in()` is not even stored, so nothing can close it. On success the caller owns the body and must close it, but on failure nobody does. I'll store the stream in a local `bodyStream` and close it in the catch. In the first path I'll close `result` the same way. Each close goes inside its own try that swallows exceptions, so the original `ex` is what gets reported. I'm not closing in `finally`, because that would also close a body the caller is supposed to consume on success.

The outer catch turns non-Exception throwables into `Exception(e.message, e.cause)`. That throws away `e` itself, and when `cause` is null only its message survives. Passing `e` as the cause keeps the full chain. Only Exceptions still leave the method.

`getOkHttpClient` builds its client once, but two threads can pass the unset check together and each build one. Marking it `@Synchronized` is the simplest fix and matches the build-once comment. Its cost on later calls is small.

Tests should check three things. A failure after the body is opened should leave the stream closed and still rethrow the first exception. A wrapped Error should be the exception's cause. Concurrent calls to `getOkHttpClient` should return the same instance.